The time-range screen no longer compiles against the current shared widgets. The title bar's listener and right-button API, and the weeks picker's listener type, now go by different names. Other screens that use the title bar are moving to the same names. This screen needs to build again while keeping its behaviour: Save still saves and closes, back still finishes, and picking weeks still works as before.

CommonAddTimeBetweenActivity still uses the old widget names. It wires the week picker with CommonWeeksPicker.OnWeeksSelectListener. It adds the "保存" button through mTitlebar.addAction. It implements TitleBar.OnTitleActionListener with onBackClick and onAction. The shared TitleBar now exposes onTitleBackClicked, onActionClicked and setRightText. Other screens show this drift well: some overrode onBack, some onBackClick, some onActionClick. The picker's listener is probably now WeeksSelectListener, still with onWeeksSelected(ArrayList<String>).

I'll rename the call sites here and keep the bodies as they are. Save still calls saveAndFinish. Back still calls finish. The action callback stays empty, and the weeks callback keeps replacing weekDays and redrawing. I could add compatibility aliases in TitleBar, but that would keep the split naming alive, so it is better to move every caller to one set. Other callers still need a check for leftover old names. A test should confirm that Save runs saveAndFinish, that back finishes the activity, and that picking weeks still updates the day display.